The rank list scroll listener calls the layout manager through unreadable single-letter names: a class called aj, and methods h() and b(int). Nobody can tell what it asks for. It should use the real LinearLayoutManager API names, in step with the other list screens, so the banner and tab-bar scroll logic can be read and maintained.

Right now RankListScrollListener.onScrolled gets the list's layout manager typed as aj and asks it for h(), which it uses as the first visible position. When that position isn't 0, it pins pagerLayout and tabBar at minus bannerHeight. Otherwise it calls b(firstPos) to get item 0's view and moves the banner to that view's top. Behaviour is fine; only the names are opaque. The same calls appear in the other scroll listeners and list fragments. The layout manager is really LinearLayoutManager, h() is findFirstVisibleItemPosition and b() is findViewByPosition. I'll rename the import, the type and both calls here, and do the same in those other places so the names match across the code.

The logic stays as it is: the firstPos != 0 early return and the translations based on getTop. The type on the left now says LinearLayoutManager, so I need to check that PTListView.getLayoutManager() returns that type, or the assignment won't compile. A test should scroll past item 0 and check that both views end up at -bannerHeight. With item 0 partly visible, pagerLayout's translation should equal that view's top.